EventManagerTest hardcodes a loopback analytics address and port as its push URL. The test should build its collect URL from the platform URL the plugin configuration already provides, so it keeps matching the test environment's real analytics endpoint if that address changes.

Right now the test passes a fixed local address ending in "/analytics" to EventManager.Builder.setPushUrl and then checks that Constant.COLLECT_URL equals that same literal. It works only while the test server listens on exactly that host and port. If the environment's platform address differs or moves, the literal goes stale even though the code under test is fine. PluginConfigManager(app).getPluginConfigInfo().getPlatformUrl() already knows the platform base, so I can append "/analytics" to it and use the result for both the builder call and the assertion.

I could also put the literal in a shared test constant, but that would still be a second copy of configuration the plugin already holds. Deriving the URL keeps a single source. The assertions on the app config, the context and DEVELOP_MODE stay as they are. The test should still check that COLLECT_URL equals exactly the URL passed to setPushUrl. I still need to confirm that getPlatformUrl returns a non-null value under Robolectric and has no trailing slash, or the joined path will come out malformed.